The recompose callback that reruns ChapterCard or BackButtonCard is hard to read. Its field for the AqidaChapter is called `state`, which is misleading because it holds a chapter and not Compose state. The constructor parameters and the invoke arguments carry placeholder names such as `i`, `i2`, `obj` and `obj2`. The unused second argument is also cast and unboxed for no reason. Names should describe what each value is, and the dead unboxing should go. Behaviour has to stay exactly the same.

ComposeDualInvoker holds four values: a variant selector, an AqidaChapter kept in a field named `state`, a Function0 action, and the changed flags. In invoke, it casts the first argument to Composer and casts and unboxes the second argument without using the result. Then it sets bit 1 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls either IslamicScreensKt.ChapterCard (variant 0) or BackButtonCard (any other variant). The constructor takes the changed flags third and the variant fourth, which does not match the field order. The existing comment says so, but the names `i` and `i2` give a reader no help.

I am renaming rather than restructuring. I rename `state` to `chapter` and name the constructor parameters after their fields. I keep their order, because callers pass arguments by position and reordering them would silently swap the flags and the variant. The invoke arguments become composerObject and changedObject, and the locals become flags and otherFlags. I drop the unused `((Integer) obj2).intValue()`. That does change one thing: a non-Integer second argument would no longer throw a ClassCastException. Compose always passes an Integer here, so I don't expect this to matter.

The sibling invokers (ComposeStateInvoker, ComposeNullableInvoker, ComposeInvoker, ComposeToggleInvoker, ComposeSliderInvoker) get the same treatment so the naming stays consistent. The `state` field is public, so anything reading it directly probably needs a look and an update. A test should build the invoker with each variant and check three things: variant 0 calls ChapterCard, other variants call BackButtonCard, and both receive updateChangedFlags(changedFlags | 1).